The default-entity test fixtures have to cast every `getDefaultTest(SomeTest.class)` result to the entity type, as in `(Usuario) getDefaultTest(UsuarioTest.class)`. They also import each entity class only to make that cast. This noise appears in every fixture. A mismatched cast is caught only at runtime, not by the compiler. Fixtures should be able to use a referenced fixture's default entity directly, with the type checked at compile time.

In `getDefault` of `BusinessIntelligencePrefTest`, three references come from `getDefaultTest`, and each one is cast. These are `BusinessIntelligence` from `BusinessIntelligenceTest`, `FormatoGeracaoBI` from `FormatoGeracaoBITest`, and `Usuario` from `UsuarioTest`. The `BusinessIntelligence` and `FormatoGeracaoBI` imports exist only for those casts. The same pattern runs through many sibling fixtures, including `ExclusaoColetaTest`, `LogStatusProjetoTest` and `CheckInOutVisitaTest`. The likely cause is that `getDefaultTest` does not tie its return type to the type parameter of the fixture class it receives. Every caller therefore has to assert the type itself. A wrong cast would only show up as a `ClassCastException` when the fixture is built.

I want to fix this at the source: `getDefaultTest` should infer the entity type from the `DefaultEntitiesTest<T>` subclass it is given. I still need to check how it is declared and how it caches instances, so the generic signature fits what it actually returns. Adding a typed wrapper per entity would only move the casts. Once the casts go, I drop the imports that only served them. I keep `Usuario` in this file unless it turns out to be unused. The values each fixture sets must stay exactly as they are. That includes the null `dadosUtilizados`, the `PREF_POR_USUARIO` tipo and identifier 1. Every other fixture with these casts needs the same cleanup. The main check is that everything compiles without casts and that the built defaults are unchanged.